The result-handling method in TokenCallback is cluttered. It has temporaries that are used once (the JSON string, the relay callback, the params string) and a trailing `return` in each branch. The maintainer wants it tidied up so it is easier to read. The requests it sends, the log output and the callbacks it fires must stay exactly the same.

Today, in the first branch, the method builds `json`, turns it into `jsonStr`, wraps the caller's callback in a `TokenRelayCallback` held in `callbackTmp`, and passes both to `client.sendRequest` with the same type, code and `1`. The else branch stores `params.toString()` in `strParams` only to log it. After that it reads the RC via `ResultCodes.readCode`, applies it to `responseMap`, converts the code and calls `callback.onResult`. Each branch ends with an explicit `return`. Those returns do nothing, because nothing follows the if/else.

I am inlining the temporaries at their only use and dropping the returns. Argument order stays the same: the string is built and the relay created in the same order as before, now at the call site. The log message text is unchanged. I am keeping the comments about relaying and about RC-less answers. A test should check that the first branch still sends one request with a relay callback, and that the else branch logs the same line and still calls `onResult` once with the converted code.